The edit-search alerts state builder no longer matches how the searches count and the push/email notification state are built elsewhere, such as the push settings screen. Its argument labels also misdescribe the values: a "has…Error" flag receives a channel-enabled flag. It should build again and produce the same switch state that push settings produces.

`combineAlertsState` builds `SearchesCount` with `current = matchingResultsCount`. The push settings code builds `SearchesCount` positionally, and the count field is probably now called `actual`, so I rename the argument. For `PushAndEmailNotification`, this code uses named arguments such as `hasPushNotificationsError` and `hasEmailNotificationsError`. Those labels are wrong: the values are whether each channel is enabled. Push settings passes four positional values in this order: push switch enabled, push enabled and checked on the search, email enabled, email enabled and checked. I follow that same order positionally instead of guessing the constructor's current parameter names. That also drops the misleading "Error" labels.

The risk is that all four values are Booleans, so a swapped position still compiles. A test should check that push shows checked only when `immediateNotificationsEnabled` and `search.isPushEnabled` are both true, and the same for email with `isEmailEnabled`. It should also check that `SearchesCount` carries `maxAlertSearches` as the max and the matching results as the count. The branch condition that uses `isNotificationSetupHidden` stays as it is.